The balance record screen (title "收支记录") looks up its toolbar, segment tabs and view pager through the `view_find` helper, which the project is probably retiring from its fragments. Other fragments are moving to the standard view lookup at the same time. The screen needs to keep building and behave exactly as before. Tapping a tab jumps to its page without animation. Swiping keeps the tab in step. The back arrow pops the fragment. The "现金记录" and "金币记录" tabs stay in the same order as the pages.

Right now every view reference in this fragment goes through `view_find<T>(id)`. That covers the `TopToolBar` title and click listener, the `SegmentTabLayout` tab data and select listener, and the `ViewPager` adapter and page-change listener. Inside those listeners there are two more lookups: `onTabSelect` looks up the pager and calls `setCurrentItem(position, false)`, and `onPageSelected` looks up the tab layout and sets `currentTab`. The helper is probably being dropped project-wide, so this file has to move off it along with the others. Those include the feedback log list, which is switching to `requireView().findViewById` the same way.

I'll replace each call with `requireView().findViewById<T>(id)` and leave the logic untouched. I'm not caching the views in fields. That would be a bigger restructuring, and it would diverge from how the sibling fragments are being converted. Keeping the same call shape keeps the change mechanical and easy to review. I'm also keeping the early `return` guard above the toolbar setup as it is.

`requireView()` throws when the fragment has no view, so I checked where each lookup runs. All the direct ones run during view setup. The two inside listeners fire only from user interaction with those same views, so the view exists at that point. I'm also leaving the tab/page sync as it is. A tab tap sets the page, then `onPageSelected` sets the tab to the value it already shows, which is harmless. The other fragments still need a look for any remaining `view_find` use before the helper goes.

A test should pin down four things:
- Selecting tab 1 shows page 1 with no scroll animation.
- Swiping to a page updates the selected tab.
- The toolbar shows "收支记录", and its left click pops the fragment.
- The tab order matches the adapter pages.